The ranking list's scroll handler calls the layout manager through short, unclear method names (q(), H(), o()) rather than the standard RecyclerView API. That is hard to read and may not build against the current library. It should use the documented calls so that paging keeps working.

When the RecyclerView reaches SCROLL_STATE_IDLE, the handler reads the last visible position, the item count and the first visible position from the LinearLayoutManager. It uses those values to decide whether to request the next page of rankList. These values come from q(), H() and o(), which say nothing about what they return. I plan to use findLastVisibleItemPosition, getItemCount and findFirstVisibleItemPosition. The check compares the last visible index with totalItemCount - 1, so a last row that is only partly on screen should still trigger loading. The sibling rank fragments and the likes list get the same renaming, and the adapter refresh there becomes notifyDataSetChanged.

The paging condition stays exactly as it is. For an empty list, the last visible position is probably -1, which would equal totalItemCount - 1. The rankList.size() > 0 guard still stops a request in that case. A test should scroll to the final row and let scrolling stop, then assert that exactly one page request goes out. It should also assert that no request goes out when noMoreData or loadingMore is set, or when rankList.size() has reached totalCount.